In the settings code, several names mislead readers. In the settings listing endpoint, a page of setting entities is held in a variable named as if it held currencies. Elsewhere, a response entity is called a string response, and the "." separator is called a digit. Rename these so each name says what it holds, with no change in behaviour.

In listSettings, the page returned by service.findAll(pageable) goes into a variable named currencyEntities. The method then checks whether its content is empty and returns 404 if so. Otherwise it maps the page through SettingBuilder::buildSetting. The name probably came from a copied currency controller, and it makes readers wonder whether the wrong service is used. Renaming it to settingEntities fixes that. The empty-page-means-404 rule, including a page past the last one, stays exactly as it is.

The same cleanup applies in related files. In SettingsApi, getOperationState takes a ResponseEntity<?> named stringResponseEntity, which becomes responseEntity. In LoadSettingsDefaultValueManager, DIGIT holds "." and becomes KEY_SEPARATOR, and PROCESSES_RESOURCES_PATTERN becomes DEFAULT_SETTINGS_RESOURCE_PATTERN. Every use has to be updated with them. Since these are pure renames, no new test is needed. Existing tests of the 404-on-empty behaviour and of key extraction after the last dot should pass unchanged.